The one-to-one chat screen leaks and misbehaves. Every message sent registers another private chat listener with the chat service, and neither these nor the screen's other chat listeners are released when the screen closes, so they pile up across sends and visits. A send that fails, for example after the chat connection is lost, is silently dropped and the typed text is wiped anyway. The screen also crashes when it is opened without a "screen" extra or user image, or when no dialog is loaded. When history loading fails, the spinner keeps spinning. All of these should be fixed.

Right now the chat activity registers private chat manager listeners in two places and never removes them. In the history-loading path, a `QBPrivateChatManagerListener` is created as a local variable and added to the private chat manager. In `sendChatMessage`, another local listener is created and added on every call, so each send stacks one more listener on the shared `QBChatService` singleton. `onDestroy` only unregisters the push receiver and the connection listener. The message status listener stays attached to `messageStatusesManager` too; the comment in `onCreate` says only the receiver and connection listener are paired with `onDestroy`.

To release these, I need references that outlive the methods. So I'm promoting both listeners to fields: `privateChatManagerListener` for the one created while loading history, and `sendChatManagerListener` for the one created while sending. I considered registering the send listener once in `onCreate`, but the code builds it next to the message-specific setup in `sendChatMessage`, and I'd rather not change its lifetime. Instead, each send removes the previous `sendChatManagerListener` before adding the new one, so only one is ever registered. `onDestroy` then removes both listeners and the message status listener. On the first send the field is still null, so I need to check that `removePrivateChatManagerListener(null)` is a no-op. I also need to confirm `messageStatusesManager` is always assigned before `onDestroy` can run, or that call could throw.

The silent send failure comes from the empty `catch` around `privateChat.sendMessage`. `onClick` then clears the edit field unconditionally. I'll have `sendChatMessage` return a boolean. It returns true after `showMessage`, and false from the catch, after showing a long Toast saying "Something went wrong, please try again!". `onClick` clears the field only when the send returns true, so the user can retry without retyping. A failed message is still not added to the list, which matches the existing comment, and I'll update that comment and the method's doc. The push notification earlier in the method reads its text from the edit field, so keeping the text on failure doesn't change what gets pushed.

There are a few crash paths too. `getStringExtra("screen").equalsIgnoreCase(...)` throws if the extra is missing, so I'll turn the comparisons around to call `equalsIgnoreCase` on the literal. `usericon.toString()` throws when there's no image extra, so a null URL should fall back to the placeholder just like a one-character one. The connection listener's `connectionClosedOnError` and `reconnectionSuccessful` both read `dialog.getType()`, and `dialog` may be null for a private chat, so both get a null guard. Separately, in the dialog-messages `onError` the progress bar is never hidden. I'll set it to GONE there, before the `isFinishing` check, so it disappears even when no alert is shown.

The test setup needs a small change: the test has to keep the `ActivityController` rather than only the activity, so it can later pause, stop and destroy it.

The test should then record the listener counts on both the private chat manager and the message status manager before opening the chat. Then it sends two messages, logs out of the chat service, and sends a third. It should assert the latest toast text, that "three" is still in the edit field, and that the adapter still holds two rows. After destroying the activity, both listener counts should be back to their starting values. That check is what catches both the per-send accumulation and the missing cleanup in `onDestroy`.